The About Us page loads its HTML with the main API server as the base URL. The images and assets that content refers to live on a separate server, so relative links in the page fail to load. The page should resolve them against the image server, as avatars and car-park map images will. When the server address is overridden for testing, everything should follow that override.

Right now AboutWebView.onSuccess casts the response to AboutUsInfo and passes about.getAboutInfo() to wv_webview.loadDataWithBaseURL. It uses InterfaceFinals.URL_HEAD both as the base URL and as the history URL. Because of that, any relative path in the returned HTML resolves against the API host. The avatar, About Us and car-park map images were originally served from a different server, so those references break. I'm giving InterfaceFinals a separate image base, URL_IMAGE_HEAD, with its own default host. It still reads the same carparking.url system property, so an overridden setup keeps a single host. I'm doing this instead of just changing URL_HEAD because URL_HEAD and URL_FILE_HEAD still serve the API calls.

In this file I switch both arguments to URL_IMAGE_HEAD so the history URL stays consistent with the base. I also move the InterfaceFinals import into sorted order. The other image consumers need the same switch: CarImageActivity's image URLs and the avatar images in MapLocationActivity. A test should check that a relative image path in the about HTML resolves against the image host by default. It should also check that it resolves against the overridden host when carparking.url is set.